The coupon screen's analytics logger has fallen out of step with the coupon event and model types it consumes. The reload, filter and sort events and the per-item detail and count events now come from different places than the logger expects. The item's link may be absent, and the coupon id lives under a different field. As a result the logger no longer matches the events the screen actually emits. It should keep producing exactly the same analytics calls as before (page, event name, value, object type and properties) against the current event and coupon model shapes.

Right now `CouponLogger.onEvent` matches reload, filter-change and sort-change events as `CouponEvent.*` from `app.coupon.model`. It matches detail and count clicks as `CouponItemEvent.*` from the `couponitemevent` package. For the detail click it reads `link.linkType` to choose between "gift_shop" and "coupon_moreitems", and it reads `coupon.response.couponId` for the coupon_id property. These references probably no longer line up with where the coupon events and item model now live. The per-item detail and count events now seem to be the `CouponEvent` in `app.coupon.model`, while the screen-level reload, filter and sort events belong to a `CouponEvent` in `coupon.state`.

The awkward part is that both types are called `CouponEvent`, and the logger needs both. I could fully qualify every branch. That would make the `when` noisy, and it would be easy to mix up which `CouponEvent` a branch means. Instead I'll keep the model import as plain `CouponEvent` for the item events and import the state one under an alias. The reload, filter and sort branches then read clearly as state events. I'll drop the `couponitemevent` import entirely.

For the model fields, the link is now nullable and the link type is `type`, so the check becomes a safe call against `CouponLinkType.GIFT`. A coupon with no link falls through to "coupon_moreitems", which matches the existing comment that every non-gift case logs that value. The coupon_id property now comes from `data.id`. I'm not changing the position property, which still uses `couponId + 1`. The count event, filter logic (ALL or null gives an empty string) and sort logging keep their current values. The other `ShowroomCouponAction` branches are untouched. I should check that no other logger or observer still refers to the old item-event package.

A test should send each event type through `onEvent` and assert the exact `logEvent` arguments. That means reload gives "showroom_coupon", a gift link gives "gift_shop", and a non-gift link and a null link both give "coupon_moreitems". The coupon_id property should equal `data.id`. The filter cases should log an empty value for ALL and for null, and the enum name otherwise. Sort should log the sort enum name with the sort_type object type.